The log-submission and feedback tests each carry their own copy of the local sign-in steps and of the loop that waits for a background task, and they misbehave when run with other tests in the same JVM. The logging singleton keeps the context of whichever test created it first, so the zipped log this test expects can be written into another test's files. Account state left behind by an earlier test can also leak in. These tests should pass whatever runs before them, and should share one sign-in and task-waiting path instead of repeating it.

Today `SubmitLogsTaskTest` starts `LocalApiServer` itself and signs in through a private `signIn()` that builds a `RequestConfig` by hand. It posts a `JSONLoginRequest` to the login endpoint over `OkHttpConnection` and copies the returned access and secret keys into the `MailAccount`. It then registers the account with `AuthRegistry`. `FeedbackActivityTest` has the same method line for line. `SubmitLogsTaskTest` also has a private `run()` that submits the task to `TaskManager` and polls every 50 ms, idling the main looper, for up to 60000 ms until the callback records a result. Any change to the login flow has to be made twice, and the waiting loop is private to one class.

The sharper problem is order dependence. `LogManager` holds a static `instance`, and `LogManager.init` probably does nothing new once that exists. The logger therefore keeps the application context of the first test in the JVM that created it. When `theLogFileArrivesZipped` runs after such a test, "feedback log line" lands in that earlier test's files directory. `SubmitLogsTask` then looks under this activity's files directory and either finds nothing or zips the wrong thing. The same kind of leak exists with `AuthRegistry`: `AboutActivityTest` changes the account's server host and never resets the registry, so a later test can inherit that session.

I'll move sign-in and task-running into a shared test helper, `SignIn`, that both test classes call. `SignIn.as(address, clientId)` returns the signed-in account, which I cast to `MailAccount`. `SignIn.run(task, callback)` returns an array whose first element is the finished state, so the assertions become `(int) SignIn.run(...)[0]`. I pass `null` where no progress handling is needed. The explicit `LocalApiServer.start()` goes away here, so the helper has to make sure the stub server is running; I need to confirm that when writing it. Once nothing else in these tests uses the Gson, request, JSON, `OkHttpConnection`, `RuntimeEnvironment`, `Looper` and `shadowOf` imports, they can go.

For the logger, I'll null the static `instance` field through reflection just before `LogManager.init`. That way this test's application makes a fresh logger, the same as at app start. Adding a reset method to `LogManager` would be tidier. But it would put a test-only hook in production code, and the reflection stays local to the one test that depends on where the file lands. I'll add a short comment explaining why. If the field is ever renamed, `getDeclaredField` throws, so the test fails loudly rather than silently. In `AboutActivityTest` I'll call `AuthRegistry.getInstance().reset()` at the end of the test so its altered account does not carry over.

The feedback test's subject check also becomes stricter in one way and looser in another. It now requires the subject to be a quoted string starting with "Swipe to archive - " and ending with "anna@example.com Via Android". Anything without quotes may sit between those two parts. This probably allows for whatever the shared sign-in puts into the subject ahead of the address, and the regex uses `(?s)` so newlines in the body don't break the match.

The tests should keep pinning the same outcomes. The uploaded file must be a zip containing the logged line under the app-named log path, so the task has to finish with state 0. With an empty account the state is 7 and no `logs` directory is created. With an account that has no logs the state is 8. The real check is that these pass when run after other Robolectric tests in the same JVM, not only alone.